When several top messages arrive in quick succession in the AV chat room, the top message banner can end up holding more than one item. It stops collapsing back to a single message, and the newest message may not be the one shown. The banner should always scroll to the latest message and settle on exactly one.

Today each incoming top message is appended to the `TopMessageAdapter` inside a coroutine. Only when the size is exactly 2 does the code scroll to position 1, wait 150 ms, and remove item 0. If a second message lands during that delay, a third item is added. The size check then fails, because it is 3 rather than 2, so nothing scrolls or trims. The pending coroutine also removes only one item. The list grows and the visible item is wrong.

I'll relax the check to two or more and scroll to the last index. After the delay I won't blindly remove index 0. Instead I'll find this message by identity (`===`) and remove everything before it, so a later message that arrived meanwhile survives. If the message is already gone, `indexOfFirst` returns -1 and `repeat` does nothing. A test should fire three messages within 150 ms and check that one item, the newest, remains.